When a provider fails inside the remote service, the client calling it through the binder never gets a ServiceException it can handle. The failure is probably lost at the process boundary or crashes something instead. Errors from the remote provider should reach the caller as a ServiceException that keeps the original error's description.

On the service side, the anonymous stub wraps each ServiceException from the real provider (from setDisabled and bind) in a plain RuntimeException. Binder, as far as I know, only carries a small fixed set of exception types back to the caller, and IllegalStateException is one of them. A generic RuntimeException is probably not among them, so the caller never sees it. On the client side, the proxy that implements setDisabled and setProvider only catches RemoteException. Even an exception that did arrive would escape as an unchecked exception instead of a ServiceException.

My fix is to throw IllegalStateException on the service side and have the proxy catch RemoteException | IllegalStateException and rethrow ServiceException. Binder carries the exception's message but not its cause chain, so I pass e.toString() as the message, which keeps the original class name and text. The other provider parcelers follow the same pattern and need the same treatment. A test should make the bound provider throw and check that the proxy surfaces a ServiceException whose message holds the original text.